The generated view-state for SolitaireView still declares showMessage as taking a nullable String. Its queued command also stores the message as nullable, which no longer matches the non-null contract used across the casino views. It should take and forward a non-null message, so the state class keeps matching the view interface and a null message cannot be queued and replayed.

At present `SolitaireView$$State` overrides showMessage(message: String?). It wraps the value in ShowInsufficientFundsDialogCommand, whose message property is also String?. The command's apply then calls view.showMessage(message). The view interfaces are moving to non-null parameters: LeftRightView now overrides showMessage(message: String), and AggregatorProductsView takes a non-null String too. Once SolitaireView's own showMessage is non-null, probably through whatever base interface it inherits, the nullable override no longer matches it. Apply would also be passing a String? where a String is needed.

The fix is to make both the override and the command's message non-null. Widening the view back to String? would just pass the null problem on to every view. The command keeps its showInsufficientFundsDialog tag and AddToEndSingleStrategy unchanged. The sibling state classes (LordaVex, Lottery, LormeMex) get the same treatment. Callers that might pass null still need a look. A test should check that a message queued while no view is attached is delivered unchanged once a view attaches.